The rating prompt setup in MainActivity's launch path cannot be maintained. It assigns fields with unclear names on an unclear rater object, and it writes the rating library's install date and launch count into shared preferences by hand. Nobody can tell which setting is which. I want this expressed through the rating library's normal, readable configuration, with the behaviour kept the same: 1 install day, 6 launches, a 3-day remind interval, a "later" button, not cancelable, no debug, and our dialog listener.

The activity should also:
- use the relocated provider repository package,
- sit on the network-aware base activity,
- offer the start dialog whenever a search is made.

Today, when app_rate_enable is set, MainActivity gets a rater from a_2.a(this) and writes to several fields. It sets c to 1, d to 6 and e_3 to 3. It sets b_3.a_5 to true and both f and b_3.d to false. It stores the RateDialogListener in b_3.q inside a WeakReference. It then reads "android_rate_install_date" from "android_rate_pref_file" and writes the current time if the stored value is 0. It rewrites "android_rate_launch_times" as e.b(...) + 1. Finally, a_2.a(this) decides ratingOccurred. What the field names mean is unclear. The values, though, match the library's usual knobs: install days, launch times, remind interval, show-later button, debug and cancelable. That matching is how I'll map them.

I'll replace all of this with one builder chain on AppRate.with(this). It ends in monitor(), and then ratingOccurred comes from AppRate.showRateDialogIfMeetsConditions(this). My understanding is that monitor() does the bookkeeping the current code does by hand. It records the install date only when none is stored, and it bumps the launch count by one. I still need to confirm this against the library in use. The key point is that I must not keep the manual preference writes next to monitor(). If I did, every creation would count twice and the dialog would appear after about half the intended launches. The rule that an install date of 0 means "absent" should also come from the library now. The first-launch value should still never be overwritten.

The listener currently sits behind a WeakReference. I need to check how setOnClickButtonListener holds RateDialogListener, since that listener references the activity. Once this is done, imports such as WeakReference, Date and SharedPreferences may no longer be used. I'll drop them only if nothing else in the file needs them. The `if (!ratingOccurred)` branch that records the app launch stays as it is.

Some changes go along with this. ProviderRepository now lives under the data package, so this file's import changes, along with those in the category and sort dialog fragments. MainActivity switches its superclass from BaseActivity to NetworkActivity. I have to check that NetworkActivity still provides whatever BaseActivity supplied that this class relies on. In the search path, right after pref_key_search_pressed_count is incremented, I'll call PrefStore.showStartDialog(this). That way the start dialog can react to the updated count before the query is stored in suggestions and history.

Tests should cover several cases:
- With rating enabled, the first creation writes the install date once, and later creations leave it unchanged.
- Each creation raises the launch count by exactly one.
- The dialog only appears once the configured install days and launch thresholds are met.
- With rating disabled, neither preference is touched.
- A search still increments the pressed count by one and triggers the start-dialog check.